The concrete binding class for the profile home layout is named ProfileHomeBinding2. That breaks the usual pattern, where each layout's generated binding implementation is named with the Impl suffix. It should follow that naming so the mapper and the direct bind path stay consistent and easy to find.

Today the static ProfileHomeBinding.bind(View) builds a ProfileHomeBinding2 directly. It passes the default DataBindingComponent, taken from DataBindingUtil.getDefaultComponent(), and the view. Its comment says the customer module's DataBinderMapperImpl maps R.layout.profile_home_fragment to ProfileHomeBinding2. Every other layout in that mapper resolves to a class ending in BindingImpl, such as TextInputFormBindingImpl and BrivaTorBindingImpl. The "2" suffix is the odd one out and does not say what the class is. I'm renaming the Kotlin class to ProfileHomeBindingImpl rather than adding an alias, so there is one name to look for.

I'll keep the private constructor and the (component, view) call shape exactly as they are. In this file only the constructor target and the comment change. The mapper also needs its import and its case 8 construction updated, and I should search for any other ProfileHomeBinding2 references that still need changing. A test should inflate or bind profile_home_fragment through both the mapper and ProfileHomeBinding.bind and check that each returns a ProfileHomeBindingImpl. It should also check that a bad tag still throws the IllegalArgumentException.